Visibility calls throughout the travel views use raw integers such as 8 and 0 instead of the named `View` constants. Readers have to remember what each number means, and several places carry comments just to explain them. Replace these literals with the named constants so the code reads clearly, while keeping the runtime behaviour exactly as it is.

In StatusView2 the bind path calls `setVisibility(8)` on the root view when the `StatusModel` value is null, and `setVisibility(0)` otherwise. It does the same for `packageContainer` depending on whether `value.packageList` is empty. A comment notes that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals already need explaining. I'm swapping each literal for `View.GONE` or `View.VISIBLE`. Those constants have exactly these values, so nothing changes at runtime. The early return, the row clearing and the null-entry skipping all stay as they are. `View` is already used in this file through the `View.class` reference, so no new import should be needed here.

The same substitution runs across many sibling classes, such as MtpPayResultFragment, TravelTabLayout and PrivilegeView, so the codebase ends up consistent, apart from the `4 : 0` tag visibility still left in TravelDiscountItemView. I'm leaving the "8 is View.GONE" comment in place for now, even though it becomes redundant. No test is needed, because behaviour is identical. At most, a check that the views still show and hide as before for null and empty data.